When an account is removed from the partner account list, the selected account index always shifts back by one. This happens even when the removed account comes after the selected one, which leaves the wrong account selected. Selection should stay on the same account unless the removal actually affects its position.

Right now, when an account is removed, the state update in EncPartnerViewModel rebuilds the accounts list. It matches the entry by isSameAccount and then always sets selectedAccountIndex to max(0, selectedAccountIndex - 1). That is only correct when the removed entry sits at or before the selection. If the user removes an account further down the list, the selection moves back to a different account even though nothing before it changed.

I will find the removed position with indexOfFirst and the same isSameAccount predicate the removal uses, so both agree on which entry goes. I decrement only when that index falls in 0..selectedAccountIndex; otherwise the index stays as it is. A result of -1 means no match, and then nothing changes. Removing the selected entry itself still moves the selection back one, clamped at zero. Tests should cover removal before, at and after the selection, a non-matching account, and removal at index zero.